The table record base class and its subclasses use names with a trailing "2" that say nothing about their purpose: the plain column-name copy, the insert and update methods, and the static database name that every setting record shares. Readers have to dig into each one to learn what it holds or does. I want these renamed to describe their roles, including plain insert and update names for callers. Behaviour must stay exactly the same.

Today TableRecord keeps two column arrays. The constructor copies `columns` into `columns2` before the loop that works on `columns`. The comment there says the copy keeps the plain names for `columnIndex`, while `columns` gets the id aliased. `columnIndex` scans `columns2` and returns -1 for a name it does not know. ModuleRecord and SettingRecord size their ContentValues from `columns2.length`. The write methods are `insert2()` and `update2()`, and `save()` picks `update2() == 1` when `getId() > 0` and `insert2() > 0` otherwise. SettingRecord passes a static `databaseName2` to the super constructor. Its comment explains that ActivitySettings overwrites this value, so the most recently built settings object chooses the database for all records. None of the "2" names carries any of that meaning.

I am only renaming. The copy becomes `plainColumns`, which matches the existing comment. The static becomes `sharedDatabaseName`, which says it is shared. The write methods become `insert()` and `update()`. I could add comments and leave the names alone, but the names appear at every use site, and clear names there are what readers see. None of the logic, the `save()` conditions or the -1 result changes.

Every reference has to move with the rename: the subclasses' ContentValues sizing, the place where ActivitySettings assigns the shared name, and any callers of `insert2`/`update2`. I still need to check whether DatabaseRecord, or anything above it, already declares an `insert` or `update` with a clashing signature. If it does, the new names would override it or fail to compile. A test should confirm that `save()` still inserts a new record and updates an existing one, and that `columnIndex` still finds the plain, unaliased names.